When the daemons table is refreshed, every change is reported to listeners as rows inserted across the whole table, even when rows are removed or only updated. For example, a reload that drops a daemon looks like an insertion. Listeners need to receive the real kind of change, so a reload with fewer daemons must not be reported as inserted rows.

The overridden fireTableChanged in the table model throws away the event it is given. When no batch is open (batchUpdate is 0), it builds a new TableModelEvent of type INSERT spanning rows 0 to dataVector.size() minus 1. For an empty model that range is 0 to -1. So structure changes, deletions and plain data updates all reach listeners as inserts. Any listener that trusts the event type, such as a sorter or a selection keeper, then gets a wrong picture of the rows. The fix is to pass the incoming event through to super.fireTableChanged unchanged and keep the batchUpdate guard, so events are still held back while a batch is open. The comment in the column-names setter mentions the insert behaviour and needs to be reworded.

I still need to check what event a batch close fires. Each caller of fireTable* also needs a look, because after this change they must send accurate events. A test should cover a refresh that goes from two bprd rows back to one. It should attach a listener to the model and assert that at least one event arrives and that every event is UPDATE, not INSERT.